The favorites screen classes still import Lambda, Unit and CompositionLocalsKt from odd short packages (dc, qb, androidx.compose.ui.platform). I want them to use the proper kotlin.jvm.internal.Lambda, kotlin.Unit and the project's u0.CompositionLocalsKt, so the favorites package builds consistently with the rest.

Right now this favorites file takes Lambda from dc, Unit from qb, and CompositionLocalsKt from androidx.compose.ui.platform. The sibling favorites classes have the same dc.Lambda and qb.Unit imports. It is unclear where those short packages come from. I'm switching each one to the standard kotlin.jvm.internal.Lambda and kotlin.Unit. CompositionLocalsKt moves to u0, which already holds Alignment and Modifier here. The body still calls these by their simple names, so only the import block changes. I'm deliberately leaving the other dependencies (cc.Function0, d0 colors, h2, q0, and ViewConfiguration from androidx.compose.ui.platform) alone.

The same edit has to happen across the other favorites files. For the swipe-to-dismiss ones, DismissDirection and DismissValue also move to androidx.compose.material. I still need to check that u0.CompositionLocalsKt exposes the same members this file uses. I also need to confirm that the lambdas extending Lambda still match the cc function interfaces they implement. Beyond that, the real test is that the package compiles and the favorites screen still renders.